On the Oracle configuration page section, the validity-check button does not follow the enabled state of the other controls. When the Oracle section is present and loaded, the button should be usable. When the section is removed and the other fields are disabled, it should be disabled too, so users cannot run a check against a section that no longer exists.

When the section is loaded, the code enables txtIndex, chkLogAction and chkMemoAsBlob. In the removal path it disables the same three controls and then calls setDirty(false). btnChkValid is not touched in either place, so its state stays at whatever it was before. After a removal it probably stays clickable while every field around it is greyed out. The cause is just a missing line in each of the two spots that set the controls' enabled state.

I want the button handled in those same two spots, right next to chkMemoAsBlob. Adding a separate state-sync routine would be overkill for one control, and placing it beside the others keeps the symmetry plain to see. I should still check where btnChkValid is created, and whether its click handler expects section data to be present, since that would make the stale enabled state worse. A test should load a section and assert the button is enabled, then remove the section and assert it is disabled along with the other fields.